Test classes each clear a different subset of global state after every test. StartTest resets the chat repository and UserManager but leaves SessionManager alive, while other classes skip UserManager. Leftover singletons can leak between tests, so every test class should restore the same fully clean app state.

Right now StartTest's tearDown calls resetChatRepository and then uses reflection to null UserManager's private "instance" field. PeopleTest and InfoAndAdsTest do the same. AutoRepliesTest and ConversationTest null SessionManager's instance instead. None of them clears both. A session or user manager created in one test can probably survive into the next one in the same Robolectric process. Whether a test passes could then depend on which tests ran before it. There is already an internal resetApp helper, written for PicturesTest and SettingsTest, that resets the repository and clears both singletons in one loop.

I'll turn StartTest's tearDown into an expression body that calls resetApp. I'll drop its now-unused imports of UserManager and resetChatRepository. The other test classes get the same treatment. Since the helper now serves every class, I'll move the shared helpers out of PicturesTest into a common test file. The check I care about is that each class still passes no matter which order the classes run in.